In the query code, the parsed Firestore document is held in a variable named `test`, which reads like leftover debugging. It should be renamed to describe what it holds, the document as a JSON object. The same fix applies in the sibling query class, so the code reads clearly and consistently.

In `runQuery`, each document from `tasks.getDocuments()` is turned into a plain `Object` and serialised with Gson. It is then parsed back into a `JsonObject` named `test`. That object is logged under the `debug_sub` tag and passed with `categoryIndex` into the `VideoInfo` constructor. The name `test` suggests scratch code and says nothing about the value. I'm renaming it to `json` because it is just the document in JSON form, and the sibling query class uses the same pattern. A more specific name like `videoJson` would fit here, but it wouldn't fit the tag-map use in the other class, so one name keeps both readable.

Behaviour doesn't change. The same object is logged and given to `VideoInfo`. I only need to rename every use inside this loop and check that no other local in scope is already called `json`. No new test is needed. The existing paging and download-URL handling should pass unchanged, and the log output stays identical.